When a course can't be loaded, because the id is unknown or the course has been taken down, the course info page shows nothing and the user is left with a blank screen. The page should instead show an error view with the server's explanation. For a taken-down course it should show our own localized "taken down" wording. If no response body comes back, it should show the generic network error.

Right now the onError callback on mCourseInfoModel's load in PaCourseInfoFragment is empty. Any failure leaves the page as it was, with no feedback. The server does return a JSON body with a code and a message, so we have useful text to show. I plan to inflate the shared layout_network_error into the page's root (headpos cast to ViewGroup) and drive it through NetworkErrorViewHelper. I'm reusing that common view rather than building a one-off one, so it matches the rest of the app. The test can then find common_network_error_layout and common_network_error_tv_hint.

I need to guard with checkActivityIsDestroy() first, since the callback can arrive after the page is gone. The response or its JSON may be null. In that case I show NETWORK_ERROR and keep its default text. When a body exists I show NETWORK_EMPTY_DATA and set the text. For code E22022 I use R.string.course_taken_down rather than the server's message, so the wording stays ours. Otherwise I use optString("message"). The test should pin two cases. An unknown id, C9999, shows "课程不存在". A taken-down course, C1007 opened via the other newInstance overload, shows the course_taken_down string.